The three payment screens that build on the card payment screen (cash, electronic and credit) each keep their own copy of the sale, their own sales-callback wiring and their own "attach the payment, stamp the creator, hand the sale off, toast on failure" block. The credit-sale screen is one of them. These copies can drift apart. The credit screen should save a sale exactly the way the other payment screens do, with one shared behaviour.

Today PayCreditFormFragment declares a private `sales` field that shadows the one in PayCardFragment. It grabs a SalesCallback in onAttach and clears it in onDetach. After building the Payment with the due date, it calls `sales.setPayment`, sets `createBy` from `app.getCurrentUser().getEmail()` and calls `listener.onSales`. On any exception it shows "Failed saving sales data" and logs the error. The cash and electronic fragments carry nearly identical code. I'm moving that flow into a `savePayment(payment)` helper on PayCardFragment, and making the base `sales` field package-visible so subclasses can use it instead of shadowing it.

In the credit fragment I drop the `sales` field, the listener and both lifecycle overrides, along with the now-unused Context and Sales imports, and call `savePayment(payment)`. One risk needs care. `sales.getTotalAmount()` will now read the inherited field, so whatever filled the subclass's own `sales` before must now fill the base field, or the credit path will hit a null. That still needs a look. I'm also assuming the base fragment probably does the SalesCallback attach/detach itself; I need to confirm that before deleting it here. A test should pin down two things: confirming a credit sale passes the sale to the activity's callback with its payment, due date, zero change and current-user creator set; and a failure still produces the "Failed saving sales data" toast.